The home screen talks to the shared order session, the page-content regex helpers and the location-settings listeners through names that are hard to follow. The session fields mix capitalised and lower-case names, and the delivery field does not say it holds an address. There are two near-identical regex helpers. A generic failure-listener name clashes with similar classes used by other screens. Those shared pieces are being tidied project-wide, and the home screen has to keep working. Order-type selection, the page-content check and the location-settings prompt should behave exactly as they do today.

In the order-type loop, HomeFragment writes the chosen row straight into OrderSession. The pickup path stores "PickUp" under ORDERTYPE and sets OrderSession.OrderTypeValue to the row's CustomOrderTypeName. The delivery path is reached only for the fixed Id. It checks OrderSession.deliveryInfo. When that is set, it stores "Delivery" and records both the name and the Id. When it is null, it stores an empty ORDERTYPE and nulls both session values, but it still returns, so later rows are not tried. The name-match path calls OrderSession.reset() and then sets the name. Both of those paths end by setting OrderSession.OrderTypeId = Id before returning. The session class is being moved to consistent lower-camel names: orderTypeName, orderTypeId, and deliveryAddress for the delivery data. I'm mapping each use one-to-one, so every branch keeps exactly the assignments it has now.

The page-content check builds two patterns. One is "^<.>\\[.*]</.>$", where <.> is a single character, so "<div>[Gallery]</div>" still falls through to the default page. The other is "^\\[.*]$". Both currently go through RegexUtils.matches2, while LandingFragment calls RegexUtils.matches. These are probably duplicates, and the shared helper is becoming one method, matchesTrimmed. Judging by the name it probably trims the content before matching, but I still need to check that the old matches2 also trimmed. If it did not, whitespace-padded content would start matching here. I'm not keeping a separate home-only helper, because that would just bring back the duplicate the cleanup removes.

For location settings, the failure callback is currently a class called LocationFailureListener. Other screens have their own listener classes with similar generic names; LandingFragment's are being renamed as well. Calling this one HomeLocationFailureListener makes its owner obvious. The success listener, LocationSuccessListener2, keeps its name, and the call that registers it does not change. The listener class itself has to be renamed to match, and any other reference to LocationFailureListener in the project needs a look.

Everything else that touches OrderSession's old field names, or the removed regex helper, also has to move in step, or the build breaks. A test should pin down a few things. A pickup row sets orderTypeName and orderTypeId to that row's values. The delivery row with a null deliveryAddress leaves ORDERTYPE empty and both session fields null. "[Gallery]" and "<p>[x]</p>" are accepted, while "<div>[Gallery]</div>" and plain text open the default page. A failed settings check still reaches the home failure listener.